Holders such as SessionKeys expose their shared key values as `c_2`, an opaque type whose meaning is unclear to readers. They should instead expose the real Compose composable-lambda type, so the code says what these values are and callers can use them directly.

SessionKeys builds one `c_2` in its static initializer from `SpacerLazyItem.FIVE_SPACER`, a `false` flag and the fixed int -365142264, then stores it in the public `sessionKey` field. It also reads `ComposableSingletons.instance`. Nothing about `c_2` tells a reader that it is a composable lambda. The constructor arguments match Compose's `ComposableLambda` in order: content, a tracked flag and a key. So I mean to type the field and the local as `androidx.compose.runtime.internal.ComposableLambda` and construct that type directly, rather than adding another wrapper around `c_2`.

The arguments and the `ComposableSingletons.instance` read stay exactly as they are, so initialization order and the key value do not change. The same swap is needed in TokenKeys, StorageKeys and the other style and config holders. Several of those also replace `d_2.a` with `Unit.INSTANCE`. Any caller that reads `sessionKey` as a `c_2` probably needs updating too. A test should check that `sessionKey` is a `ComposableLambda` built with key -365142264, and that repeated reads return the same instance.